The main screen's permission flow calls a method named `applyHeadPadding` once location, phone state and storage are granted. That name says nothing about what the screen does at that point, and the same name is used for a different purpose in the course screens. The post-grant step should carry a name that says what it does: show the welcome. Behaviour must not change.

Today `requestMainPermissions` checks all three permissions with `c_2.a`. If they are already granted it calls `activity.applyHeadPadding()`. If not, it requests them under `MAIN_PERMISSION_REQUEST`, which is 3. `onMainPermissionResult` reacts only to that code. It calls the same method when `c_2.a(grantResults)` passes, and a refusal does nothing. The name is misleading. `ActivityAllCourse` declares an abstract `applyHeadPadding` that returns the layout id for `setContentView`, which is unrelated to what `ActivityMain` does after a grant. Anyone reading the permission helper would guess at layout work. I'm renaming the call target to `showWelcome` rather than adding a wrapper. A wrapper would leave the confusing name in place.

Both call sites, the class Javadoc, the Chinese method comment and the inline comment all need the new name so they still agree. `ActivityMain` has to declare the method under the new name. Any other callers of the old `ActivityMain` method probably need a look. The brace-less `if` and the request code stay as they are. A test should pin down three things: with every permission granted, the welcome step runs directly; a result for code 3 with all grants runs it; and a denial or another request code leaves it uncalled.